In the scheduled tasks settings panel, the Add button opens the command menu and Edit opens the scheduled-task wizard no matter which edition is running. Editions that do not include the scheduler can therefore create or change scheduled tasks they are not meant to use. Adding and editing should only work where the current edition includes the scheduler. Otherwise the user should see the usual change-licence message instead of the menu or wizard. Listing existing tasks and removing them should keep working as they do now. Update the class description to match.

Right now the Add button's action listener always calls createAddMenu() and shows the popup under the button. editSelected() opens the wizard whenever a task is selected, using the selected command's index in WebsiteAuditorCommand.getCommands() to pick the first step. Neither path asks whether the edition includes the scheduler, so both entry points into the wizard are open to every edition. The gap is simply that this panel never checks the edition.

I want one small private helper, isSchedulerAllowed(), used at both entry points. It delegates to the existing LicenseTypeUtils.isAllowed. I pass it the application controller's getLicenseType as a supplier, the AbstractLicenseType.SCHEDULER feature, and this panel as the component that shows the message. Casting getApplicationController() to ApplicationControllerImpl is how I reach getLicenseType. I should confirm the controller is always that type here, because a different implementation would make the cast fail. Putting the check inside the Add listener, rather than disabling the button when the panel is built, keeps the user informed: they click and get the change-licence message instead of a silently greyed-out control. It also reads the edition at click time, so a licence change during the session is picked up. In editSelected() the check goes after the null test on the selected task. That way, clicking Edit with nothing selected still does nothing and does not pop up a licence message.

Remove stays ungated, so users of a reduced edition can still clear out tasks they already have. The list rendering is also unchanged. Only the imports and the class Javadoc need updating besides the helper. Tests should pin down four cases. With the scheduler edition, Add shows the menu and Edit opens the wizard. Without it, neither happens and the message is shown. Edit with no selection never reaches the licence check. Remove works in both editions.